Tests share static database connections held by the app's database helper, and the base test class only forgets them without closing them. Connections opened by earlier tests stay open, and two subclasses each repeat their own reset logic. I want one reset in the shared base that properly releases the leftover connections.

AppTestBase already walks DBBaseHelper's static fields mReadableDb and mWritableDb by reflection and sets them to null. Nulling them leaves any open SQLiteDatabase dangling, and Robolectric gives each test a fresh database file, so a stale handle from an earlier test in the same sandbox can point at the wrong file. BoxTestBase worked around this with its own @Before that closes and nulls the fields. ReportTestBase has another @Before that only nulls them, alongside its UTC time zone setup. I read each field, close the database when it is non-null and open, then null it, all inside the base class's existing reflection loop.

Once the base does this, the duplicate in BoxTestBase goes away. ReportTestBase keeps only the time zone part, renamed to showUtc, and its DBBaseHelper import can go. Its Field import may also be unused now, so that needs a check. The null and isOpen checks cover tests that never touched the database or that closed it themselves. A test should run two database-using tests in sequence and confirm the second one sees its own fresh data.